The tower setup code in the battle screen is hard to follow because the shared sprites and frame tables it draws from have names that say nothing about what they hold. Tower frame tables are called things like faceFrames, knobFrames or rayFrames. Hit effects are called hoopSprite, cogSprite or wheelSprite. The upgrade effect is called menuSprite, and the tower base image is called logoBitmap. The hero and floating-gold assets have the same problem. I want these assets named after the tower, effect or image they hold, so the code reads correctly. Nothing in the game should behave differently.

The Actor constructor builds a tower of a given kind entirely from static assets on BattleScreen. It sets baseImage to logoBitmap and wraps menuSprite, bonusSprite, buildEffectSprite and exitSprite in fresh Buttons for the upgrade, upgrade mark, build and effect slots. It points shadowSprite at the single shared Button introPanel. Then, per kind from 0 to 11, it copies a shared Bitmap[][] into the actor's own grid and wraps one hit sprite. Kinds 0 and 8 also get an attackSprite, and kinds 2, 5, 6 and 9 set the hit sprite's frameDelay to 2. The logic is fine. The problem is that the names of what it reads are misleading. BattleScreen's own comment on menuSprite already calls it the upgrade effect, so the name contradicts the documented role.

The cause is naming only, so I want a rename with identical wiring. I'll match each field to the tower or effect it belongs to. Kind 0 is the flash cannon, so it gets flashCannonFrames, a smoke sprite for attackSprite and a hit effect. Kind 1 is the germ, 2 the fan, 3 the gear, 4 the snowflake, 5 the big flower, 6 the rocket, 7 the bow and 8 the UFO, which gets both a flash and a hit effect. Kinds 9 to 11 are the ice, shock and fire mushrooms. The non-tower slots follow the same idea: towerBaseImage, upgradeEffectSprite, upgradeMarkSprite, evolveEffectSprite and rampageAnim for the shared shadow instance. Pairing names in the form "<tower>Frames" and "<tower>HitEffect" means a wrong index or a mismatched pair stands out when reading the switch.

I considered leaving the fields alone and adding comments at each use, or adding aliases under new names. Comments drift, as the existing comments in this constructor that name introPanel and faceFrames show: they would be wrong the moment anything moved. Aliases would leave two names for one object, and since these fields are reassigned per battle, an alias could silently fall out of step. A straight rename of the declarations, updating every reference, avoids both problems.

The renamed fields are not limited to this file. BattleScreen declares them, Enemy uses boardMap for the summoned hero, which becomes screenKillHero, and Effect uses buttonIconDefault, which becomes plusSignImage. The loading code that assigns these statics also has to move to the new names. Any other reader, such as whatever draws introPanel or boardMap elsewhere, still needs a look. The compiler will catch missed references, but not comments, so I'll update the comments in Actor that mention introPanel, logoBitmap and faceFrames. The note that shadowSprite is one shared instance must survive the rename, because that sharing is real: changes to it show on every actor.

Some details need care. Kind 0 alone uses a 3 by 4 grid. The per-actor grid copies references, so the Bitmaps stay shared while the array does not. Kind 6 is the only kind with a different baseImage. All of that stays exactly as it is, and so do the frameDelay settings and the fact that attackSprite stays null for every kind except 0 and 8. I must not swap a pair while renaming. For example, kind 0's old frameSprite and buttonSprite map to the smoke and the hit effect in that order, and kind 8's panelSprite and iconSprite map to the flash and the hit effect.

A test should pin down the mapping rather than the names. For each kind from 0 to 11, an Actor's frames should hold the same Bitmap objects as the corresponding BattleScreen table. Its hitSprite, and attackSprite where present, should wrap the expected sprite. The frameDelay values and the null attackSprite for the other kinds should be unchanged. Every Actor's shadowSprite should be the same object as the shared Button.